The mark-attendance screen never loads the company's correction reasons when it opens, so the reason sheet has nothing to offer for the employee rows. Also, after the marks are saved successfully, the day's report (its present, late, absent and on-leave lists) is not refreshed, so the screen keeps showing stale statuses until something else reloads it. What I want is for the screen to fetch the correction reasons when it opens and to reload the selected day's report after a successful save, with nothing else started automatically.

Today MarkAttendanceScreen resolves its three view models (ReportViewModel2, CorrectionViewModel, EmployeeViewModel), falling back to the Hilt ones. It then computes the day from the report's selected date, using today when none is set, and builds the content. No side effect runs in composition, so nothing asks CorrectionViewModel for its reasons, and nothing reacts when a save succeeds. The work for the first part belongs in ValdaroSuspendLambda's kind 25 branch. That branch calls adminRepository.getCorrectionReasons, maps the result through toReasonChoices into vm.reasons and reports a failure through setErrorMessage. I reach it through ReloadOnOpenLambda with kind 0.

I want two LaunchedEffects. The first is keyed on the corrections instance, so the reasons load once per view model and again only if a different view model is supplied, not on every recomposition. The second is keyed on corrections.isSuccess(), so it runs whenever the success flag flips. Its block, ValdaroSuspendAction with kind 10 over corrections and report, should reload the day's report after a save. Kind 28 in that lambda class is not written yet, so I still need to check exactly where the kind 10 reload of the day lives and confirm that it reloads only when success is true. Because this effect also runs on the first composition, when isSuccess is probably false, the block must do nothing in that case. I cast both blocks to the CoroutineScope receiver type that LaunchedEffect expects. I also update the KDoc to say that CorrectionViewModel now offers the reasons as well as saving.

A test should check three things. The reasons load exactly once on open. A failed load surfaces the "Couldn't load the reasons." message. A successful save triggers one report reload, while the initial non-success state triggers none.